The fixed items in the settings list have names that don't match what they draw. The list is section titles plus the spacing and divider lines between the stateful rows, but the names read like "pro section", "version", "settings screen" and "settings content". Anyone reading the list's build code can't tell which entry is the sync title, which is a spacer, and where the divider or footer sits. The names should describe each item's real role in list order, with no change to what renders, its order, or its composition identity.

In the settings destination, the LazyColumn builder adds fourteen items in order. One settingsViewModel and one state are shared by two SettingsToggleContent rows and two ScreenSlotContent rows. Between those stateful rows sit ten static items taken from SettingsComposables: settingsHeaderLambda, syncItemLambda, voiceItemLambda, settingsRowLambda, proSectionLambda, accountSectionLambda, versionLambda, settingsScreenLambda, settingsFooterLambda and settingsContentLambda. Each wraps a SettingsScreenLambda singleton, kinds 0 through 9, using a fixed key and tracking off. That class's own comment says these are, in list order, section titles and the space and lines between the stateful rows. So names like proSection or version describe things the list doesn't contain, and the build code reads wrong.

I'm renaming by position and role, and I should confirm each one against what SettingsScreenLambda's invoke draws for that kind. Kind 0 becomes syncTitle, followed by the sync toggle and slot, then syncSpacer. Next come voiceTitle, the voice toggle, voiceSpacer and divider. Then accountTitle, the account slot and accountSpacer. Last are aboutTitle, footer and footerSpacer. The same names apply to the SettingsScreenLambda constants and the SettingsComposables fields, so each wrapper still lines up with its kind. I'll also reword the class comment so it says there is one instance per item.

I'm choosing a pure rename over reshaping the items, for example merging title and spacer into one item. Reshaping would change the item count and order, and so the LazyColumn's slot structure. Every kind number and every composableLambdaInstance key, from -1962393499 onward, stays exactly as it is. The SettingsComposables comment requires those keys to stay distinct and stable, and changing them would alter composition identity for no gain. Field declaration order and static init order also stay the same, because SettingsComposables reads the SettingsScreenLambda constants while it initializes.

Other code may still use the old field names, so I'll search the project for every one of them before finishing. A test should pin down three things. The settings list emits the same fourteen items in the same order. Each new SettingsComposables field wraps the SettingsScreenLambda of the matching kind with its original key. The rendered content for each kind does not change.